The about screen's key handling has a redundant nested check in both the scroll-up and scroll-down branches. Each branch tests that maxScroll is greater than zero and then tests the same thing again inside. That makes the code harder to read, and the deeper nesting hides the page-switch logic on the down path. I want the duplicate condition gone. The scroll behaviour must stay exactly as it is: clamping at the first page, switching to the contact info after the last page, and pinning to the last contact page.

In AboutScreen, both the up and down key paths first check `this.maxScroll > 0` and then immediately check the identical condition again. Nothing runs between the two tests, so the inner one is always true. On the up path, scrollIndex is decremented and clamped at zero. On the down path, scrollIndex is incremented. When it passes `maxScroll - 1` and atEnd is not yet set, the screen switches to the contact lines: it sets atEnd, resets the layout values, rewraps infoLines into a fresh lines Vector, resets scrollIndex, recomputes maxScroll with GraphicsUtil.pageCount, and loads the arrow image if needed. After that, scrollIndex is pinned to `maxScroll - 1`.

The cause is purely structural. The duplicated guard adds an indentation level and nothing else. I could merge the conditions with an `&&`, but since they are identical, the simplest fix is to delete the inner block and keep its body under the outer guard. I won't change the order of statements or their semantics, and I'll keep the comments, including the one explaining the pin after the swap.

The edge cases are the same as before, because the control flow is equivalent. When maxScroll is zero or below, neither guarded block changes scrollIndex. On the down path, the pin to `maxScroll - 1` still runs after the swap, using the newly computed maxScroll. That means the first press past the end lands on the last contact page rather than the first. The existing comment calls this intended, and I'm not touching it here. Once atEnd is true, later presses past the end skip the swap and just pin again. The up path still calls initLines when atEnd is set, after the decrement, just as it does now. No other file depends on the nesting, so nothing else needs to change.

A test should confirm the behaviour is unchanged. Pressing up at index zero stays at zero. Pressing down through all the about pages triggers exactly one switch to the contact lines, sets atEnd, and leaves scrollIndex at the new `maxScroll - 1`. Further down presses keep it there. With maxScroll at zero, no key moves the index.